The image downloader has several rough edges. When a skin image request comes back with a non-2xx status, the caller's emitter is never notified, so subscribers wait forever. Streams and connections are left open after downloads. A failed splash download can leave a partial splash file behind. URLs whose last path segment has no extension produce a nonsense suffix. Failures should be reported, resources released, broken files cleaned up, and suffix detection should be sensible.

Right now the skin download path returns quietly when the response code is not 2xx, and the comment there even says the emitter is skipped. Anything waiting on that emitter never gets a terminal event. I want to call emitter.onError with an IOException that carries the status code, checking for null first because the code already treats the emitter as optional. I don't want to throw into the generic catch, because that catch has its own meaning tied to the null-bitmap and saveFile behavior. I reread getResponseCode for the message. It should return the cached value, but that is worth a quick look.

In both download methods the InputStream and the HttpURLConnection are never closed. I'll close the stream and disconnect once the bytes are read, before saveFile. This covers only the success path. If readStream throws, the stream still leaks. A try/finally would be more thorough, and I should decide whether it is worth restructuring.

In the splash path, if saveFile throws something other than an IOException, for example compress() with a null bitmap, a partial or stale file may be left behind. So the generic catch should call delete(SPLASH_IMAGE). I still need to check what delete removes.

checkSuffix takes everything from the last "." onward. For a URL like host/path/image with no dot after the last slash, that picks up a domain fragment. When lastIndexOf(".") is before lastIndexOf("/"), I'll fall back to ".jpg". Tests should cover a URL with no dot anywhere, an empty URL, and a URL with an extension. They should also check that a non-2xx response fires onError once.